The OkHttp call instrumentation carries leftover clutter: a redundant cast when collecting Cookie header values, and a throwaway temporary variable when truncating long response header values. Clean these up so the code reads plainly, while header capture and truncation behave exactly as they do now.

In OkHttpCallPointCut, the Cookie branch casts the result of toArray(new String[0]) to String[], even though the typed toArray already returns that. Response headers are built with Arrays.toString of the header values. When a value exceeds HEADER_VALUE_LIMIT, it is copied into tmpValue, and the truncated string is rebuilt from that copy. Neither step does anything. This is part of a wider tidy-up that renames and simplifies similar code in other instrumentation classes. The cleanup is to drop the cast and call substring on value directly.

I am not touching the conditions. Set-Cookie and "[]" stay exempt from truncation, and the strict greater-than check against HEADER_VALUE_LIMIT stays. The "...]" suffix is kept as it is. The cast only compiles away if $fr$headerValues returns a parameterized type and not a raw type, so I still need to check its signature. A test should confirm that a response header longer than the limit is still cut to the limit plus "...]", that Set-Cookie values are left whole, and that Cookie values are still split the same way.